In the tips dialog code, a comment misdescribes what the layout must provide: it talks about "views" and "cast-and-set calls" when the lookups assign straight to TextView. Separately, `getIdByName` takes an extra step that adds nothing. Tidy both so the code reads accurately, with no change in behaviour.

The dialog inflates the layout named "zhhy_tips_dialog_layout" and looks up the element "zhhy_tips_dialog_layout_tips" with findViewById. It assigns the result directly to a TextView and calls setText on it. The comment above this says the layout needs "views" with these id names or the "cast-and-set calls" fail. But no explicit cast appears here. What the layout really has to supply is TextViews under those names. So I'll reword the comment to say that plainly, in one line.

In getIdByName, the package name goes into a local that is used only once, in the getIdentifier call. I'll pass context.getPackageName() inline instead. The lookup is the same call with the same arguments (name, className, package), so it still returns 0 for a missing resource, exactly as before. Neither edit changes runtime behaviour, so no new test is needed. The existing dialog checks should keep passing unchanged.